The splash tests in StartTest load the server seed file themselves, parse it, patch the settings and reset the stub server. That duplicates seeding logic the shared test setup should own. If the seed's location or format changes, this copy drifts. The splash tests should seed through the common path while behaving exactly as before.

Right now the private splash helper reads stubs/server/seed.json with a JsonParser and File. It applies each entry of changes as a property on the "settings" object, then calls server.reset with the serialized JSON before building SplashActivity through Robolectric. Only the splash helper needs this, and the same reading and resetting probably happens wherever a test tweaks the seed. The AppTest base class probably already has a reseed helper that takes a lambda receiving the seed object. I still need to check that it reads the same file and resets the same server.

If it does, I'll hand the settings edits to reseed as that lambda and delete the local parsing. That is cleaner than moving this helper into the base class, because the mutation is the only part specific to this test. The JsonParser and java.io.File imports then go unused and should be dropped. The activity build and the intent default stay as they are. The existing StartTest cases already cover this: the same dialogs must appear for the same settings changes, including an empty map.